The folder-node subclasses use inconsistent names for the same hooks. The statement list is getStatements, the single query is getFilterSql or getListSql, row mapping is createNode, and the grid and menu hooks are getTableModel and getPopupMenu. One consistent naming scheme is wanted so subclasses read alike and are easier to maintain.

SybaseRolesNode overrides getStatements to fill this.statements. Slot 0 gets a USE on the quoted database and slot 1 gets the sysroles join. It overrides createNode to turn each row into a tree node. The sibling nodes override the same concepts under different names: getFilterSql, getListSql, getTableModel and getPopupMenu. So the base contract probably carries several aliases for one idea. I am renaming to one vocabulary: getQueries for multi-statement folders, getQuery for single ones, mapRow for per-row mapping, and createTableModel and createPopupMenu for the factory hooks. The overridden method bodies stay unchanged.

Here I only swap getStatements for getQueries and createNode for mapRow. @Override makes the compiler reject any subclass still using the old names once SchemaFolderList is renamed, and that base class and its callers need the matching change. Comments elsewhere that still say createNode or getListSql probably want updating. A test should check that the roles folder still issues the USE and then the role query, and still builds nodes from the rows.